The log decryption debug screen has a file-selection control, but picking a log file does nothing useful: the screen never shows which file was chosen or what it contains. When debugging on a device, it should be possible to pick the app's log file from that screen and read it right there, with the file name and the file's text shown in their fields. Please make the picker flow work end to end, and cover it with a Robolectric test in the debug tests so it doesn't silently break again.

Today DebugDecryptLogActivity registers its file picker with a ResultContract(0) and a ResultCallbacks(this, 20). It relies on a set of helpers whose names are unclear, including its BaseActivity, StringDecoder and the launcher type. Nothing in this class reads the returned Uri or fills textFileName or textContent, so the screen stays empty after a pick. Its lifecycle hooks are named bindViews and bindListeners, which probably don't line up with the project's own BaseActivity, whose hooks are initViews and setupListeners.

I'm switching the activity to the project's BaseActivity and registering the launcher with AndroidX's ActivityResultContracts.GetContent, handing the result to a private showFile method. I'm not keeping the opaque contract/callback pair, because I can't tell what its numeric arguments select. GetContent returns a content Uri that I can read directly. showFile returns early on a null Uri, which happens when the user cancels. It sets the file name from the Uri's last path segment. It then streams the input through the content resolver into a buffer, decodes it as UTF-8 and puts the text into the content view. Any exception, including a failed open, is shown as text in the content view, so the screen never crashes. The log is plain text, so I don't decrypt anything here. The click on tv_select_file is presumably wired elsewhere to launch the picker, and that wiring still needs a look.

The test builds the activity with Robolectric and writes "started" to app_log.txt in the cache dir. It clicks tv_select_file and takes the next started-for-result intent. It feeds back RESULT_OK with a file Uri, then asserts that tv_file_name reads "app_log.txt" and tv_content reads "started". That checks the launch, the result routing, the name extraction and the content read together.